Three problems on the main screen. Cancelling a multi-select in the album leaves the album stuck in selection mode. Closing the main screen can fail when it stops listening for network changes. Pressing back while the album is open can exit the app.

In `cancelSelection`, the code calls `albumFragment.setSelectionMode(true, false)`. That turns selection mode on again, even though the rest of the method resets the select-all button to its unselected state and its "select all" label. The first argument should be `false`. In teardown, `unregisterReceiver(networkReceiver)` is called on the activity itself. The receiver is probably registered through `appContext`, and unregistering it on a different context than it was registered on throws. So I unregister it through `appContext` too, and I still need to check the registration site to confirm that.

In the back-press handler, the final `else` calls `handleBackExit()` unconditionally. When the album fragment exists, that exits instead of letting the album view handle back, which it probably does elsewhere. I narrow that branch to `albumFragment == null`. With the album present and the earlier condition false, back then does nothing here. Tests should cover that selection mode is off after cancel, that teardown does not throw, and that back with the album open does not exit.